On the ledger screen, pressing Show returns to page 1, but Next and Previous then carry on from whatever page was open before rather than from the page actually on screen. Show should make the page it loads the current page, so that paging steps on correctly from there and the page label matches what is listed.

In LedgerActivity, Show(countfrom, counto, pageno) takes parameters that shadow the paging fields. A call like Show(1, 15, 1) loads page 1 but leaves the fields countfrom, countTo and k unchanged. Next and Previous read those fields, so after Show is pressed from page 2 they work from stale bounds. The fix is to assign the fields from the parameters at the top of Show, so whatever page it loads becomes the current one. The alternative would be to reset the fields separately in the btnShow handler and in every other caller. Putting the assignment inside Show covers all callers at once, and the method's doc comment should now say that it sets the current page.

The ledger test should pin the sequence down. After Show, the page label reads "1 / 2". Next then requests countfrom 16 and countto 30, the label reads "2 / 2" and the list has 4 rows. Previous then goes back to "1 / 2". Because the extra round trips add calls, each GetLedgerViewWithVersionfamily call count checked afterwards goes up.